The privacy policy screen's activity is hard to read and maintain. Every layout, view ID and menu ID is written out with the full application package prefix, and the loading dialog's class is spelled out with its full package as well. The long lines bury what the screen actually does and make future edits error-prone. Please tidy the class so resources and the dialog are referenced by their short names, consistent with ordinary Android code. The screen must behave exactly as it does now: the same layout, toolbar, menu, web page and menu actions.

Right now the activity refers to its resources through the fully qualified generated class, com.obdarel.eazytype.tamil.free.R, in every place. That includes the layout in setContentView, the toolbar and webView1 IDs, the menu_main inflation, and the shareMenu, rateUsMenu and likeUs comparisons in the item-selected handler. It also calls android.app.ProgressDialog.show with the full package. All of this works, but the prefixes make each line long and noisy, and the menu-dispatch chain is hard to scan.

The simplest fix is a single-type import of the app's R class and short references everywhere. I prefer this to a static import of the nested classes. R.layout, R.id and R.menu are idiomatic, and they keep it obvious which resource category each lookup belongs to. One subtlety is name resolution. The class extends ResourceActivity from app.host, and the file's own package might contain its own R. A single-type import shadows any same-package R, so the short name will resolve to the app's generated class, which is what the old fully qualified references pointed to. The home-button check uses android.R.id.home, and it has to stay fully qualified because the short R now means the app's class.

For the dialog, I shorten android.app.ProgressDialog.show to ProgressDialog.show. That only compiles if ProgressDialog already resolves in this file. The progressDialog field probably already has that type through an existing import, but I need to check the import block before relying on it. If the import is missing, I either add it or leave that one call qualified. ProgressDialog is deprecated, but swapping it for something else would change behavior and is out of scope here.

Nothing at runtime should change. The same layout, view IDs and menu resource are looked up. The toolbar title, the up navigation, the cancelable dialog and its key listener, the WebView setup with JavaScript and the PolicyWebViewClient, the loaded URL, and the three menu actions with their intents and error toast all stay as they are. The Toolbar and WebView casts stay too, even though findViewById no longer strictly needs them. Removing them is a separate cleanup. No other file needs to change.

Verification is mostly about the build. The class must compile with the new import and no ambiguous R. The main risk to pin down is that R resolves to the app's generated class and not to some other R. A quick instrumented or manual check should open the screen and confirm the toolbar shows "Privacy Policy" with the up arrow. It should also confirm the menu inflates, and that the share, rate and like items each fire their intent while the home button still finishes the activity.